In the staff order record list adapter, the local variable holding each row's StaffOrderRecordInfo is named `donation`, which has nothing to do with order records. This misleads anyone reading the binding code. Give it a name that matches what it holds. Row display, including time text, price and image loading, must not change in any way.

In getView, after getting the ViewHolder, the adapter fetches `datas.get(position)` into a variable called `donation`. It then uses that variable to set the name and standard and to pick the time text. If the sign is "send", it appends "送达" to getTime(). Otherwise it formats getTimeOrder() through dateFormat and appends "购买". It also builds the image URL from getPic(). The name probably comes from copying another adapter and implies a different domain. Renaming it to `record` matches the StaffOrderRecordInfo type and the adapter's purpose, and it is a purely local rename.

I am doing the same kind of cleanup elsewhere, such as `de` to `nextPage` in DeleteStaffActivity and `listJson` to `voucherInfo` in VoucherAdapter, so the naming stays consistent. Every use in this method has to change together, or it won't compile. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that rows still show the same name, price, time suffix and image for both the "send" and non-"send" cases.